The recipe tests today check the recipe jobs by calling the page's view models directly against the back-end replacement. Only the first test goes through the app itself, and it stops at the category list. So nothing checks that a user can actually tap through categories and sub-categories to the recipes, scroll to load more, open a recipe, see its ingredients and steps, post a rating, or bookmark a recipe and take the bookmark off from the bookmarks screen. The tests should drive these jobs through the real screens from app start, so that broken wiring in the UI gets caught.

Right now RecipeJobsTest has one test that starts from AppStart.launch(), opens the recipe page through the home fragment's baseItemListener and checks that "Desserts" and "Main dishes" show up. The other tests build the view models by hand: AddRecipeViewModel for the main categories, RecipeSubCategoryViewModel for sub-categories and paged recipes, with loadAround(9) used to force the next page, RecipeDetailViewModel for ratings and bookmarks, and RecipeBookmarkViewModel for the bookmark list. Those tests prove the queries work against the replacement back end. They prove nothing about the fragments, the adapters, or the click handlers that users actually touch.

The screens now exist as fragments: RecipeListFragment, RecipeDetailsFragment and RecipeBookmarkFragment. They take their inputs from arguments such as "recipeDataItem", "subCatId" and "recipePageDataResponse", and they obtain view models through factories, except that RecipeBookmarkFragment constructs its RecipeBookmarkViewModel directly. That means I can write each test as a walk through the app. I start from the launcher and go to home, then the recipe page, then "Main dishes", then the "Pasta" sub-category. The spaghetti test goes one step further and opens "Spaghetti al pomodoro". I put the walk in shared helpers, openPasta and openSpaghetti, so each test only contains its own job.

To find what to tap, I add a reified row helper. It searches every RecyclerView under the decor view and collects the view holders of one holder type. It returns the first one whose itemView is shown and that matches a predicate, and it keeps polling through AppStart.waitFor until such a holder appears. I match on the binding's text, for example categoryName or recipeName, and then click the view the adapter listens on: categoryImage for categories, categoryList for sub-categories, recipeList for recipes. This keeps the test tied to what the user sees rather than to adapter positions. I should still check that these are really the views the adapters wire their click listeners to.

For paging, I take the RecyclerView that holds the spaghetti row and call scrollToPosition on its last item. Then I wait until the adapter's itemCount reaches 12 and look for "Baked ziti". This replaces the old loadAround(9) step, so the paging trigger now comes from real scrolling.

For the details screen, I wait for RecipeDetailsFragment to become the last fragment and let things idle. Then I assert that "tomatoes", "basil", "Toss", "0 hr 20 min" and "450 kcal" are visible, which covers the ingredients, the steps, the time and the calories. Next I set the rating bar to 4, type "Lovely" and press submitReview, and wait for "Lovely" and "4" to appear. That is a loose check, since a "4" could come from some other text, but the wait for "Lovely" carries most of the weight.

For bookmarks, I tap bookmarkStar on the details screen and wait for the "Recipe bookmarked" toast through ShadowToast. Then I press back three times to return to the recipe page and open fav_icon_tool_bar. I find the spaghetti row in RecipeBookmarkAdapter, tap its star, and wait for the list to become empty. The three back presses assume one back-stack entry for each screen pushed after the recipe page, which I need to confirm.

The imports for RecipeBookmarkViewModel, RecipeDetailViewModel, RecipeSubCategoryViewModel and waitFor go away, and I bring in RecyclerView, R, MainActivity, ShadowToast and the adapters instead. The class comment changes to describe the flow from app start.